The photo chooser grid adapter is written against an adapter base class, view holder and Glide types whose names (such as i3.e_2, k3.b_2, com.bumptech.glide.l_2, and the o and m overrides) say nothing about their purpose. This makes the adapter hard to read and maintain. It also no longer matches the sibling gallery, splash and upload adapters, which are moving to the standard quick-adapter library and Glide's public API. The chooser should behave exactly as it does now, built on those same readable, standard types.

Today PhotoItemAdapter extends i3.e_2 and passes its int argument to super. It overrides o to build a k3.b_2 holder from the parent and item_gallery_choose_photo, and overrides m to bind. In m it casts the holder, null-checks it with m9.k_2.e, and returns early for a null MediaItem. It then finds cover_iv through viewHolder.j and gets a request manager from com.bumptech.glide.b_2.i(viewHolder.itemView). An empty path falls back to the resolved URI, as in the gallery adapter. None of those names explain themselves, and the sibling adapters are being moved to BaseQuickAdapter with onCreateViewHolder and onBindViewHolder, so this one should follow.

I'll switch the base class to BaseQuickAdapter and rename the two overrides. The holder becomes QuickViewHolder. Its constructor takes the layout first and the parent second, the reverse of the current call, so the arguments must swap. For images I'll use RequestManager from Glide.with(viewHolder.itemView). The gallery adapter uses Glide.with(getContext()), but I'll deliberately keep the itemView overload here because the comment says the load should follow the item view's lifecycle.

Several things still need a look. I need to confirm that BaseQuickAdapter has an int constructor, since GalleryItemAdapter moves to super() while this one keeps super(i). I need to confirm QuickViewHolder still offers the j lookup or its equivalent. The rest of the load chain below these lines probably still uses the old short method names. A test should cover a null item returning early, an empty path using resolveUri, and cover_iv receiving the load from the correctly inflated layout.